Variant options come out with duplicates when an option's translated name differs from its internal name, because the dedupe check misses them. Separately, a product with an empty product id never reports back, so the caller waits forever. Both should work: no duplicate options, and a failure report for an empty id.

When building the variant options list, the loop compares `previousValue` against `currentValue` and then checks that `optionsArray` doesn't already contain `value` before adding. But `value` is the translated name, while what actually gets added is `lookUpOptions.get(i).getName()`. If the translated and raw names differ, the contains check never matches an entry, so the same option can be added repeatedly. I'll make the contains check use the same `getName()` value that is inserted. I won't switch the insert to the translated name, because other code probably matches options by raw name; that still needs a look.

Second, in the product-by-id branch, if `product.getProduct_id()` is empty nothing is loaded and the listener is never notified. I'll add an else that calls `listener.onFailure("")`. Tests should cover an option whose translated name differs from its name appearing across several variants and showing up only once, and an empty product id triggering `onFailure`.